The ranking screen starts by loading genres before it knows which tab and year apply, so what gets listed may not match the filters. The screen should first load the tabs, then settle the tab (from a deep link, otherwise the saved preference), then load that tab's years (only the annual tab has any), then load the genres once, and finally list the ranking for the selected tab, genre and year. Switching tabs should clear the saved genre and year and restart from that tab's years.

Today `onViewCreated` calls `resultsViewModel.loadGenres()` as soon as the two collectors start, and nothing waits for tabs or years. In `handleRankingEvent`, `RankingEventTab` reads the deep-link tab and passes it to `selectTab`, and `RankingEventReload` reloads the filter state and then just calls `refresh()`. `RankingEventSelected` and `CloseEvent` only unselect the filter button. As a result, genres and the list are fetched without a settled tab or year, and the years are never loaded for the tab.

I want each event to trigger the next step in the chain. The fragment starts with `loadTabs()`. When the tabs have loaded, I read the deep-link tab from the filter state at that moment and hand it to a tab loader on `RankingViewModel`. That loader uses the given tab, otherwise the saved preference. `loadTab` exists only on the concrete view model, so I have to cast `resultsViewModel`. Once a tab is set, `RankingEventTab` loads years with the saved year. `RankingEventReload`, meaning another tab was picked, resets the filter state and loads years with no year. When a year is selected, I check whether genres exist in `RankingUiState2`. If they are null, I load them. Otherwise I call `selectGenre` with the id of the selected genre, or null if none is selected. This is why genres load only once. The tab listener has to call `changeTab` instead of `selectTab`. The retry paths should reuse `loadTabs` and `loadYears` rather than emitting raw actions.

Tests should pin down this order: tabs, then tab, then years, then genres, then the ranking. They should check that a deep-link tab wins over the preference and that a reload passes a null year. They should also check that non-annual tabs get an empty year list, that a second year selection does not reload genres, and that the selected genre's id is the one passed on.